The Dagger/Hilt factory classes under co.brivedex.bestpay.di.module import placeholder packages such as unnamed.NullChecks and unnamed.Provider, which are not real libraries. The module cannot compile against actual dependencies. These references should resolve to the real Dagger, javax.inject, Retrofit, RxJava and DataStore types.

ApplicationModule_ProvideBaseUrlFactory implements Provider and, in provideBaseUrl, null-checks the module's result with NullChecks.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". Both types come from an unclear unnamed package that no build dependency supplies. The call shape (value plus message) matches Dagger's own Preconditions.checkNotNull, and the class is a standard @Provides factory. So I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider rather than writing a local null-check helper. That keeps the behaviour the same: a null from provideBaseUrl still throws with that message.

The sibling factories for the interceptor, OkHttpClient, ApiHelper, ApiService, Retrofit, CompositeDisposable and DataStore need the same swap. Some of them also need retrofit2.Retrofit, the RxJava 3 CompositeDisposable or androidx DataStore. The Hilt component's placeholder imports (sentinel, DoubleCheck, builders) must change in step. A test should confirm that a null base URL still throws with the exact message and that a non-null value is returned unchanged.